The level-two table layouts such as DiamondLayout can only be read from inside their own package, and their origin is typed with a cryptic single-letter vector class. Code in other packages needs to read each layout's origin, spots and extra spots through a clearly named vector type, with no change to any coordinates.

Right now DiamondLayout holds three package-private static finals: an origin of type com.dalretec.gbd.math.b at (283, 230), a spots array, and an extraSpots array holding a single ball with id 1 at (283, 123). Other packages cannot reach them, and the type name b says nothing about what it is. I am making all three public and typing the origin as com.dalretec.gbd.math.Vector2, built from the same two floats. I am not adding getters or copying the arrays, because every sibling layout follows the same field pattern and I want callers to treat them all alike. The math package probably needs a matching change, and the other layout classes get the same edit.

One catch is that the arrays become public while still mutable, so outside callers have to treat them as read-only. Another is that extraSpots is null in SingleLayout and SmallLayout, empty in RackLayout and TriangleLayout, and filled here, so shared reading code has to null-check it. A test should read DiamondLayout from another package and confirm the origin is (283, 230), the spots are unchanged, and extraSpots still holds the single id-1 ball.